The register screen no longer fits the rest of the app. It still refers to the old base-library packages, old helper calls and old layout binding fields, so it does not build against the current modules. Other modules also have no way to open it by route path, unlike the login screen. I want it working again, reachable at "/Service/activity/RegisterActivity", with the same behaviour as before: send an SMS code for registration, check the agreement, validate the form, register, then open the main page. The "log in" link should go back to login without stacking extra copies of that screen.

Right now RegisterActivity builds on classes under unclear single-letter names. The status-bar helper is `h`, chained as `a(this).b(...).a()`, and the click-listener interface it implements is `i`. It pulls `SmsScene` from `base.constant`, `ToastUtils` from `base.utils` and `AccountManager` from `navigation`. It reads binding fields `tvSendVerifycode`, `btnLoginVerifycode` and `cbAgreement`, and it sets up observers in `initObserver`. The sibling screens SplashActivity and the new LoginActivity already use `ImmersionBar`, `OnDoClickListener`, `base.util` and `com.galrator.router.AccountManager`, LoginActivity also uses `base.enums`, and SplashActivity hooks observers in `initListener`. So this class is the one that falls out of step. Because it has no `@Route`, nothing can navigate to it by path.

I am moving it onto the same vocabulary as its siblings. The status bar becomes `ImmersionBar.with(this).titleBar(binding.titleBar).init()`. The activity implements `OnDoClickListener` and hands itself to the binding through `setHandler`, which matches the register binding's description of a handler that receives every click. The input limit becomes `InputFilterUtil.setupInput`, and the observers move into `initListener`. I could keep a local wrapper around the old names, but that would leave this screen different from login and splash for no benefit. Matching them keeps the base class's lifecycle hooks consistent.

The register binding now exposes `buttonFirst`, `buttonSecond` and a `ProtocalView` called `protocal`. The send-code validator and the countdown move to `buttonSecond`, the register validator to `buttonFirst`, and the agreement check to `protocal.isProtocolChecked()`. Inside `onDoClick` I still compare against `R.id.btn_login_verifycode` and `R.id.linearLogin`, and the first branch compares against its own id in the same way. I need to confirm that the layout still carries those ids on the renamed views. Otherwise clicks fall through silently with no error. The toast call becomes `ToastUtils.showRes` for the string resource, and the scene argument becomes `SmsScene.REGISTER.code`.

The riskiest piece is `viewModel.register`. It now takes `(phone, password, code)`, and all three are Strings. Passing them in the old order would still compile, send the SMS code as the password and fail on the server. I am reordering the arguments here, and I should read LoginViewModel's signature once more to be sure the parameter names agree. On success, `AccountManager.openMain()` replaces `toMainPage()`, followed by `finish()`. The login link uses `openLoginClearTop(this)`. I chose that because the user probably reached register from login, and reopening login on top would leave two login instances in the back stack.

The ordering of checks stays deliberate. The agreement check runs before `loginValidator`, so an unchecked box always shows its toast first, even if the fields are also invalid. Sending a code needs only a valid phone number. Registering also needs a non-empty code and a password that matches the pattern rule. The countdown helper is still created lazily on the first code response and restarted on later ones.

A test should pin down four things. `register` must receive phone, password and code in that exact order. With the agreement unchecked, the toast must appear and no register call must be made. The send-code path must pass the REGISTER scene's `code`. The route path must resolve to this activity. It is also worth checking that tapping the login link while login is already in the stack leaves a single login instance.